The Suite B CRL check no longer compiles. AlgorithmMapper.signatureOid now returns a different object-identifier type, and the local variable still uses the old type. The check should compile against the current mapper and keep rejecting issuers whose key does not meet Suite B.

In checkSuiteBRequirements I look up the signature OID from the issuer's signature algorithm before the null check on the issuer certificate. I store it in a local typed as ObjectIdentifier, then pass it to SuiteBValidator.isSuiteBKeyAlgorithm together with the certificate's public key. The mapper's return type has moved to ObjectIdentifier2, and CrlBuilder and SignedDataEncoder are being moved to that type too. My old declared type no longer matches, so the code won't compile. The smallest fix is to declare the local as ObjectIdentifier2. Casting or converting back to the old type would just keep an outdated type alive.

I need to check that isSuiteBKeyAlgorithm accepts ObjectIdentifier2 now, and change it if it doesn't. Order and behaviour stay the same: a missing issuer certificate still throws "IssuerInformation does not contain the ca certificate." A test should cover that path, a valid Suite B issuer, and a non-Suite-B key.